Our generated binding classes call a project-local text adapter, bindingadapters.TextBindingAdapter, to set TextView text, and they override a field-change hook under the unclear name k0 with an unusual parameter order. We want them to use the standard data binding text adapter and the conventional onFieldChange(localFieldId, object, fieldId) hook. That keeps them consistent with the data binding library and easier to maintain.

Today DesktopBinding writes the title through TextBindingAdapter.setText whenever the 0x1a dirty mask hits. It also overrides k0(localFieldId, fieldId, object), which routes slot 0 to rootVisible, 1 to title and 2 to iconVisible. The same pattern recurs across many sibling bindings. One of them, the cashback binding, even calls a differently named bindText. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. That way the dirty-flag guards and null pass-through stay as they are. Keeping a local wrapper would only preserve a duplicate of library behaviour.

The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameters are reordered to match the base signature, so the body must still read each argument by name, not by position. The switch body and its return values stay the same. Because k0 is an override, every subclass must be renamed together, including files beyond these, or compilation breaks. It's probably worth checking whether anything still uses the old adapter class before deciding to remove it. A test should bind a title and confirm it appears. It should also confirm that a change to the title field returns true and triggers a rebind.